Across the database layer, E1Logger calls pass a bare 23 as the logging-system identifier. Nobody reading the code can tell what 23 means, and if the JDBJ system id ever moves, every call site goes stale without notice. The calls should name the system they log under.

In this class, the debug call that reports the merged security selection passes 23 as the first argument to sE1Logger.debug. The same magic number appears in the transaction timeout, usage tracking, config, SQL Server connection params, result set, trigger, signon and prepared statement classes. The logging package already has LogUtils in com.brivoza.base.logging.log4j, which probably holds the system ids. I'll use its named JDBJ constant, LogUtils.SYS_JDBJ, and import it. That is better than adding a private constant to each class, because a private copy would still repeat the value everywhere.

I need to confirm that SYS_JDBJ really equals 23, so that logging routing and filtering stay exactly as they are. The message text, the null arguments and the isDebug guard stay the same. Other files in the database packages that still pass 23 should get the same treatment. A test only needs to pin down that the constant's value is 23. Beyond that, compiling is enough.